The view-binding classes for the about screen and several other screens look up their views through helpers with unclear short names, `Utils.a` and `Utils.b`. Some of these classes already call `Utils.findRequiredView` right next to them, so the style is mixed. Readers cannot tell whether a call only finds a view, finds it and checks its type, or casts a view already found. The binding code should use the descriptive helper names everywhere, with every lookup, id, description string and click handler left as it is. That makes these classes readable and consistent.

Today the AboutActivity binding fills `appVersionTv`, `appVersionName` and `loadingView` through the four-argument `Utils.a`, which takes the expected class. It gets the views for `onTOSClick`, `onPPClick`, `onConcealClick` and `onUsageStatsClick` through a three-argument `Utils.a`. Each of those views is stored in a field such as `viewTermsOfService` and given a `DebouncingOnClickListener`. So one name covers two jobs, and other bindings add `Utils.b`, which casts a view that was already found. That is what makes the code hard to read. AssistantActivity's binding already mixes `Utils.a` with `Utils.findRequiredView`.

I am mapping each call by its shape. A four-argument lookup on the source with a class becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. A cast of an existing view, as for `remindMeTv`, `btn` and `mTakePhotoBtn`, becomes `castView`. I keep every id, description string like "method 'onTOSClick'", listener, and stored-view field the same, so that unbind can still detach the listeners. Keeping the short names and adding comments would leave the mixed style in place, so I rename at the call sites. I also tidy the argument spacing in RemoveDeviceDialog's binding. Other binding classes still need a look for leftover `Utils.a` or `Utils.b` calls. After that I can decide whether the short names are still needed at all. I should also confirm that the descriptive helpers behave the same as the short ones for missing ids and wrong types.

A test should check that binding fails with a message naming the field or method when a required id is missing. It should also fail when a view has the wrong type. Each bound click should still call its target method, and unbind should clear the listeners. The debounced conceal-log taps should keep their current behavior.